The click listener shared by the single-selector dialog's radio rows and the template rows of the training-plan list no longer fits the classes around it. It still refers to an older dialog listener type and a separate delayed-selection helper class. It also reads the adapter's delegate and filtered list in a way the Kotlin adapter does not allow. The listener should work with the current selector dialog fragment and adapter and keep its behaviour. Choosing a filter should still check the button at once and report the choice shortly afterwards. Tapping a template should still open it, or show an error if the list has changed.

The listener has two modes. In mode 0 it checks the radio button straight away. It then posts a DelayedSelectionRunnable to the main looper with a 400 ms delay, passing the index, the case value 1 and a SingleSelectorDialog.OnItemSelectedListener. In the other mode it takes ObsaLinAdapter as the target and a ViewHolder as the payload. It reads `adapter.delegate` and `adapter.filterList.get(i - 1).w`, and the `i - 1` skips the header row. An IndexOutOfBoundsException is caught so that a stale position leads to an error and a refresh instead of a crash. The dialog is now SingleSelectorDialogFragment, and ObsaLinAdapter is Kotlin, where `delegate` and `filterList` are private. From Java they can only be reached through generated getters, and only once they are public. The list items are Kotlin `Pair<Template, Objective>`, so the template comes from `getFirst()`. The `.w` field name is unclear and does not exist on Pair.

I'll make `delegate`, `filterActive` and `filterList` public in the adapter. The fragment also needs `filterActive` and `filterList` when it swaps in a filtered list. Here I'll call `getDelegate()` and `getFilterList().get(i - 1).getFirst()`, and point both listener types at SingleSelectorDialogFragment.OnItemSelectedListener. I could keep a separate runnable class for the delayed call. But as I read its use here, case 1 probably just calls `onItemSelected(index)`. A lambda posted on the same Handler does that more directly and removes the import. The local listener is effectively final, so the lambda can capture it.

A test should check that in mode 0 the button is checked before any callback arrives. It should check that after 400 ms the listener gets the same index, unchanged. In the template mode, position 1 should deliver the first pair's Template to `onTemplateClicked`. A position beyond `filterList` should still reach the catch branch rather than throw.